The DI factory classes for the device-data use cases still rely on the unclear `zf.a_2` provider type and the `wf.b_2.d` helper. They should use the standard `javax.inject.Provider` and Dagger's `Preconditions.checkNotNullFromProvides`, so the factories read as ordinary Dagger code and are easier to trace and maintain.

Today `DeviceDataUseCaseFactory3` implements `zf.a_2` and holds a `zf.a_2<DeviceDataRepository>` as its repository provider. Its static `createDeviceDataUseCase` wraps `UseCaseModule.INSTANCE.provideDeviceStorageUseCase(deviceDataRepository)` in `wf.b_2.d`, which probably is the not-null check on a module's return value. Neither name says what it is. The sibling factories (`DeviceDataLinkUseCaseFactory`, `DeviceDataSyncUseCaseFactory`, `LocationDeviceUseCaseFactory` and others) follow the same pattern and are being moved together. A few of them switch imports. This file and its close siblings use fully qualified names instead, so I do the same here and leave the imports alone.

I keep the class raw, implementing `javax.inject.Provider` with no type argument, just as it implemented raw `zf.a_2` before. This matches the sibling files that use qualified names, and it avoids changing how `get()` is typed in this step. The constructor signature changes type, so every caller that passes a `zf.a_2` still needs a look. Those callers are probably generated components among the other changed files. A test should check two things: `get()` still resolves the repository and calls the module on every call, and a null from `provideDeviceStorageUseCase` still throws.